ZhukovLayout ignores its own padding when it measures its children. When the layout has padding and a constrained size, the children get the full parent size as their bound, so they can overflow into the padding. The available width and height should leave the padding out.

In onMeasure, ZhukovLayout works out a width and a height. When the spec mode is not UNSPECIFIED, each is the smaller of the spec size and a cap: maxWidth for width, and for height the computed width, then maxHeight. These values become the AT_MOST specs in input.widthMeasureSpec and the height spec used to measure the children. The spec size is the layout's outer size, padding included, so children are offered more room than the content area really has. I'll subtract getPaddingLeft and getPaddingRight from the width spec size, and getPaddingTop and getPaddingBottom from the height spec size, before taking the min. The caps and the UNSPECIFIED branches stay as they are.

Some edge cases need care. If the padding is larger than the spec size, the result goes negative. makeMeasureSpec with a negative size is probably bad, so I should check whether clamping to zero is needed. The Integer.MAX_VALUE fallback only applies when maxWidth wins, so it is unaffected. The final setMeasuredDimension and onLayout probably need to add the padding back and offset the children by it, and that still needs a look. A test should use a layout with padding and an EXACTLY spec, and check that the child bounds equal the spec size minus the padding.